The screens that open the contact picker ask for single-choice mode by passing a bare number. The reader has to guess what that 1 means, and the meaning can quietly drift if the picker's modes change. The request should name the mode the picker itself defines.

In AddDetailsActivity the click handler builds an Intent for MemberPickerActivity. It puts "choiceMode" as the literal 1, titles it "所有联系人" and starts it for result with request code 100. The sibling DetailsActivity does the same thing, and it even needs a comment to explain that 1 means single choice. The caller and the picker agree on that value only by convention. I want both callers to refer to the picker's own named value, so that the meaning lives in one place.

MemberPickerAdapter is where the choice modes belong, so I'll import it and pass MemberPickerAdapter.SINGLE_CHOICE. That constant needs to exist there with the value the picker reads for single choice, probably 1, and I still need to check that. I could define a local constant in each activity instead, but that would only duplicate the convention. The extra key, title and request code stay as they are. A test should pin down that the intent's "choiceMode" extra equals the adapter's single-choice value and that the picker then allows only one selection.